Across the codebase, @Override annotations carry trailing comments that name the fully qualified interface or superclass being overridden. One example is the TTFullScreenVideoAd.FullScreenVideoAdInteractionListener callbacks in InterstitialAdListener2. These comments duplicate what the implements and extends clauses already say. They clutter every override and can drift out of date when a type is renamed or moved. The annotations should stay bare, with behavior and the existing explanatory comments left untouched.

In InterstitialAdListener2 every callback has an @Override annotation followed by a comment naming the overridden type. These are onAdShow, onAdVideoBarClick, onAdClose, onSkippedVideo and onVideoComplete. The comment always gives the full path com.bytedance.sdk.openadsdk.TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. The class declaration already states that it implements that listener, and the compiler checks the annotation against the real supertype. The comment is never verified. It only adds width to each line, and it becomes stale if the interface changes or a method moves to another supertype.

I am removing only the trailing comments. Rewriting them in a shorter form is one option, and grouping them into a class-level note is another. I am choosing neither, because any form still restates what the declaration says. The javadoc above onSkippedVideo explains that skipping and completion send no report, so it stays. So do the inline comments about eCPM reporting in onAdShow and about reload conditions in onAdClose. Those explain behavior, unlike the type-path notes.

The same pattern appears in EventCollector, TransformingFlow, b_2, WeatherApplicationBase, TrendClickListener, PrivacyConfigImpl, CustomControllerImpl and probably other files. I am cleaning them all in one pass so the style stays consistent. PrivacyConfigImpl names IMediationPrivacyConfig even though it extends MediationPrivacyConfig, which shows these notes can name a supertype other than the one in the declaration. Nothing changes at runtime, so no new test is needed. The check is that everything compiles, which confirms each @Override still matches a supertype method, and that existing tests of the ad-event reporting still pass.